The special course id "67" is hard-coded as a bare string in several screens, including this exercise-answer adapter. The adapter decides from it whether to pass a "cid" extra to the answer list screen. That value should live in one named shared definition, so every screen agrees on it and stays consistent if it ever changes.

In ModuleExerciseAnsAdapter's click handler I build an Intent that carries the answer's "content". A "cid" extra is added only when cid equals the literal "67", so otherwise the Intent has no "cid" at all. Downstream, ModuleAnsListActivity and its sibling screens pick the Master or TeachTrain endpoints by comparing that extra with the same literal. The same "67" also sits in LiveListNewFragment, LiveVideoCommentListActivity and ModuleExerciseActivity. If one copy drifts, the chain breaks quietly and the request goes to the wrong endpoint.

I'm moving the literal into a shared CommonCid class as KanDaCa and comparing with CommonCid.KanDaCa.equals(cid). Keeping the constant first in the comparison means a null cid still just skips the extra. This has to change in every screen that uses the literal, not only here. Behaviour should not change: a test should check that "cid" is present only when cid matches the constant and absent otherwise, including when cid is null.